The user and profile model classes refer to JSON-key and Realm types under the app's own com.obnetix.app package (JsonKey, JsonName, RealmList, RealmObject, PrimaryKey, and a user proxy interface), not to the Gson and Realm libraries the app actually parses and persists with. The models should use the real library types so that the API's snake_case keys map onto the right fields and the stored lists and keys behave as Realm expects.

MyProfile currently imports JsonKey and RealmList from com.obnetix.app and marks fields such as followers_count, top_contributors, photo_url, square_id, emotional_state, level_icon_url and medal_url with @JsonKey. Those names do not come from Gson or Realm. If the deserializer is Gson, it probably ignores them and falls back to the camelCase field names, so those keys would not bind. I am switching the annotation to Gson's @SerializedName with the same key strings and taking RealmList from io.realm. The field names and types stay the same.

The same problem appears across the other models. Follower, Following, SearchUser, BlackUser, ShowAudience and both LiveUser classes need the annotation swap, including the one that uses JsonName. User also needs RealmObject and RealmList from io.realm, PrimaryKey from io.realm.annotations, RealmObjectProxy from io.realm.internal, and its implemented interface changed to Realm's generated com_obnetix_app_model_db_UserRealmProxyInterface. I still need to check whether any remaining code refers to the old com.obnetix.app types. A test should parse a sample profile payload and assert that followersCount, photoUrl, squareId and topContributors are filled in.